FileTypes builds PDF_EXTENSIONS through a helper in a closeable/IO utility class instead of the standard Kotlin collection function used for every other extension list. Callers such as SetAppDefaultUtils depend on this list, so it should be built the same way, with readable, standard calls.

In the static initializer of FileTypes, PDF_EXTENSIONS comes from CloseableUtils.listOf(".pdf"). The lists right after it, EPUB_EXTENSIONS and WORD_EXTENSIONS, already use CollectionsKt.listOf. A list factory living in an IO-closing helper is out of place, and it keeps an extra import alive only for this one call. I am switching to CollectionsKt.listOf with the single ".pdf" element. After that the CloseableUtils import has no use here, so it goes. CollectionsKt is already imported, so nothing new is needed.

The same cleanup reaches SetAppDefaultUtils, where unclear calls become StringsKt.endsWith, CollectionsKt.first, isStateSaved and BundleKt.bundleOf, and the comments change to match. That file reads the first entry of PDF_EXTENSIONS and matches sample asset names against it ignoring case. So a test should pin down that PDF_EXTENSIONS still holds exactly ".pdf" as its first and only entry. It should also check that a sample named with a ".PDF" suffix still matches.